The SMS code countdown exists as three copies: one for registration, one for code login and one for password reset step 1. Each repeats the same tick and finish logic, so any fix or wording change has to be made three times and the copies can drift apart. One shared countdown behaviour is wanted, used by all three screens.

Today ResetCountdownTimer extends CountDownTimer directly. It keeps the FirstStepResetPasswordFragment. On each tick it sets sendSmsCode's text to the sms_code_countdown string, rounding the remaining milliseconds up to whole seconds. On finish it restores send_sms_code and makes the button clickable again. LoginCountdownTimer and the register SmsCountDownTimer contain the same body, differing only in the owner type. They can't share a base that holds the target, because the owners are unrelated classes: a RegisterActivity and two fragments.

So I am making SmsCountDownTimer generic over a Supplier<TextView> through a protected constructor. I keep its RegisterActivity constructor, which delegates to it, so register callers are unaffected. The reset and login timers then shrink to a constructor that passes () -> target.sendSmsCode. A supplier is better than passing the TextView itself because the field is read on every tick. A view that is rebuilt mid-count still gets the update, and a null field is still skipped. A test should check that the text is updated on tick, that it is restored and clickable on finish, and that a null button is tolerated.